The upgrade dialog header does not build. It depends on a resource-spec object, a provider helper and a tint getter that do not resolve in the newhome code. It also has no real header image resource. The header image and the top-right close icon should load from the generated compose resources and take their tint from the current theme, so the dialog compiles and renders again.

Right now UpgradeDialogHeaderOverlay reads CustomThemeState.current, but that name is not imported. It gets the header image and close icon through ResourceProvider.getHeaderImage and getCloseIcon, passing a DrawableResourceSpec. It tints the icon with colorScheme.getIconTint(). None of these resolve against the newhome theme and resources. I will import ThemeLocals2 under the alias CustomThemeState, so the existing reference to CustomThemeState.current keeps working. I will use Res.drawable directly, loading upgrade_dialog_header for the image and close_27x27 for the icon, and read the tint from the iconColor property. A small provider wrapper is not worth keeping when the generated accessors already name the exact assets.

Other code has to move with this. The header PNG needs a DrawableResource accessor registered in the resource file. MarsUplateDialog stops using UpgradeDialogHeaderHeight and uses getVisibleHeight() for both the spacer under the overlay and the maxBodyHeight calculation, so the two heights stay in step. I still need to confirm that close_27x27 exists and that ThemeLocals2 actually exposes iconColor. A test should render the dialog with its header and check that the header image and close icon appear and that tapping close calls onCloseClick.